The per-day smoking history record is named `DeviceSettings`, and several other data classes have names that don't match what they hold. This misleads anyone reading upload, merge or sync code. The data classes should have names that describe their contents, and behaviour must not change.

In SyncApi, uploadSmokeHistory takes a DeviceSettings called smokeRecord. That type is actually one day's smoking record: year, month and day fields, smoke amount, breathing capacity, cost. SmokingData even describes its history list as "DeviceSettings rows, one per day." The name suggests device configuration, so the upload path reads wrongly. I'm renaming the class to SmokeHistory. SyncApi only needs its import and parameter type updated. The upload logic does not change.

The rename touches everything that uses the type: SmokeUploadHandler, SmokeInfoHandler, SmokingData's mergeDayRecords and its grouping loop, and the tests. In the same pass I'm also renaming SmokingData's misleading fields and methods, for example brandIndex becomes syncState and setBrandCounter becomes markNeedSync. The class has no serialVersionUID, so Java derives one from the class shape. I need to check whether the renamed class still deserializes instances that were written under the old name, for example a detail intent extra or anything persisted. Existing tests such as HistoryTest's getSmokeAmount check on the serialized "obj" extra should still pass after the rename.